The Companion factory in CertificateChainCleaner, and several nearby classes, depend on helpers with unclear short names such as l4.i_2 and l4.f_2 and call the platform through unreadable members. They should use the standard Kotlin runtime null-check and constructor-marker classes and OkHttp's named platform API. That makes the code readable and lets it build against the real libraries.

Right now Companion.get checks trustManager with i_2.e and then returns Platform.c.g().c(trustManager). That relies on a short-named Platform API that only means something if the call really returns this project's own abstract CertificateChainCleaner. The named OkHttp call is Platform.Companion.get().buildCertificateChainCleaner, and it returns okhttp3.internal.tls.CertificateChainCleaner, which is a different type. So I can't just rename the call. I wrap its result in an anonymous subclass of our CertificateChainCleaner, and its clean forwards the chain and hostname to the OkHttp cleaner. That way get keeps its signature and callers don't change. I cast the chain from List<? extends Certificate> to List<Certificate> for the delegate call. That is an unchecked cast, but it's harmless because the list is only read.

The marker constructor now takes DefaultConstructorMarker, and the null check becomes Intrinsics.checkNotNullParameter. The same swaps run through the sibling classes. Any caller still passing f_2 probably needs updating. A test should show that get rejects a null trustManager, and that the returned cleaner's clean result matches what the platform cleaner produces for the same chain and hostname, including when it throws SSLPeerUnverifiedException.